The card-selection screen for transfers still builds its error dialogs with the `rt.AlertDialogBuilder` helper. That helper's import is unclear and does not match the rest of the app. The no-valid-cards, no-internet and server-error dialogs should use the standard Material Components dialog builder, so they look like the Material dialogs being adopted in other screens. Their titles, messages and button actions should stay as they are.

In `SelectTransferCardActivity`, three functions build dialogs with `AlertDialogBuilder` imported from `rt`: `showNoValidCardsError`, `showInternetError` and `showServerError`. Each chains `setTitle`, `setMessage` and a positive or negative button with a click lambda. The screen already uses standard libraries elsewhere, such as uniflow's `onEvents`/`onStates` and Koin's `inject`, so the `rt` import is the odd one out. Other screens that are moving off the same helper are switching to `MaterialAlertDialogBuilder`. I want this screen to match them.

The least invasive fix is to swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and change the constructor at each of the three call sites. The chained calls here use the usual AlertDialog.Builder names, so they should compile as they are. I should still check the parts of each chain I haven't looked at closely, such as `show()` or `setCancelable`, because one other screen calls short-named methods like `p` and `e` and would need renaming. Wrapping the builder in a local helper is the other option, but it would keep the same indirection I'm trying to remove. The module also needs to depend on Material Components, and the activity's theme probably needs to be a Material theme, or the builder may crash at inflation. A test should show each dialog with the expected title, message and button, and check that each button still runs its action, for example closing the screen or retrying.